Choosing "Device default" on the language screen does not return the app to the phone's own language. If the user has already picked another language, such as French, and then picks "Device default", the app stays in French instead of going back to the system language. The first option should always follow the device's real locale, whatever was chosen before, so users can undo a language choice. A test should cover switching to another language and then back to the device default.

In `LanguageActivity`, position 0 of the radio group means "follow the device", and it calls `updateLocale(Locale.getDefault())`. That value is probably not the device locale once the app has switched languages. The locale helper most likely sets the JVM default to the chosen locale when it applies it, so `Locale.getDefault()` then returns the user's earlier pick. Picking "Device default" therefore just applies that same locale again. What I need is the locale the system reports, not the process default. `LocaleHelper.INSTANCE.getSystemLocale()` is meant to give exactly that, so position 0 should use it. I also need to import `LocaleHelper` into the activity. Reading the system configuration by hand is another option, but it would duplicate something the library already does.

The existing test in `MainScreenTest` picks position 2 and checks `Locale.GERMAN`. I'll switch it to position 6 and `Locale.FRENCH`. I still check that the index is stored in `SharedPref` and that the choice stays selected when the screen is reopened. After that, I select position 0 on the reopened screen, press done, and check that `LocaleHelper.INSTANCE.getLocale(context)` equals `getSystemLocale()`.

One edge case could make the test pass for the wrong reason: the test device's locale might be the same as the language picked earlier. So I assert that the system locale is not French before comparing. I also open `MainActivity` and check that the first locale in its resources configuration is the device locale. That proves the reset actually reaches the screens, not only the stored preference.